In the user profile screen, the two private helpers that gather amenity ids for the "have to nice" and "top priorities" pickers have misleading names. The one called getNiceAmenityIds actually returns the top-priorities list, and getHaveAmenityIds returns the nice-to-have list. The call sites read as if the lists were swapped, which makes the code easy to "fix" into a real bug. Each helper's name should clearly say which list it returns. Behaviour must stay exactly the same.

Right now getHaveAmenityIds reads viewModel.getUser()?.niceToHave and getNiceAmenityIds reads topPriorities. Each returns an empty LongArray when there is no user or no list. The "have to nice" click listener passes getHaveAmenityIds as selected and getNiceAmenityIds as excluded. The top-priorities listener does the reverse. So the behaviour is correct: the first argument carries the list being edited and the second the other list, as the existing comment says. The problem is that "Nice" in getNiceAmenityIds points at the wrong list. Anyone reading the top-priorities call sees "nice" passed as selected and may think it is a bug.

I'll rename the helpers to getNiceToHaveIds and getTopPriorityIds, matching the niceToHave and topPriorities properties they read. That beats adding comments at the call sites or swapping the function bodies, because the names themselves then document the intent. Only the names change: the bodies, the null fallback, the titles and the request codes REQUEST_HAVE_AMENITIES and REQUEST_TOP_AMENITIES stay the same. Every call site has to move to the new name that returns the same list as before. For the have-to-nice picker that means selected is getNiceToHaveIds and excluded is getTopPriorityIds, and the top-priorities picker is the mirror. Both helpers are private, so nothing outside this class should be affected, though a quick search for the old names is worthwhile. A test, if one exists, should confirm that each picker intent still gets the list it edits as selected and the other list as excluded.